An enemy that overlaps a tile sideways is always pushed out horizontally and turned left or right, whatever it is facing. That is wrong for enemies whose direction is neither left nor right: a collision forces them onto a horizontal heading and shoves them sideways. Sideways tile pushback and turning should apply only to enemies currently facing left or right. All other enemies should keep their position and direction.

In TileCollisionResolver, once the enemy's body bounds and the tile bounds are set up, the code picks a branch by which side the tile is on. If tileBounds.x is greater than bodyBounds.x, it takes the overlap from the body's right edge minus the tile's left edge, subtracts overlap.x from position.x and sets direction to Enemy2.DIR_LEFT. Otherwise it takes the inverted overlap and pushes the other way. Neither branch looks at enemy.direction, so an enemy with some other direction still gets moved and re-pointed horizontally. That is the bug.

My fix is to require that direction is DIR_RIGHT or DIR_LEFT in both branches. The side test keeps choosing which way to push, so a wall behind an enemy that is turning still pushes it forward, as the existing comment says. I also turn the plain else into a facing test, which does not stop a backward wall from pushing. I'll update the comment to state the new rule. Which other direction values exist, and whether they hit this path, still needs a look. Tests should check that a left- or right-facing enemy is pushed and turned exactly as before, on both sides, and that an enemy facing any other direction keeps its position and direction.